Two problems in the main screen's lists. If the "all" list stops at its end a second time before the requested page has arrived, that page can be added twice, so the list shows duplicate rows. Separately, a position whose details come back without a status field has to open normally and still let the user recommend candidates to it. Both need coverage in the main screen test.

The scroll listener on these lists asks for the next page whenever the list goes idle at its end. Nothing probably marks a page as already in flight, so a second idle stop before the response arrives sends a second request, and both results get appended. The fix should be a guard in the shared paging code, most likely a loading flag that is cleared when the page lands or fails. I would not dedupe rows afterwards. The search and status lists have the same problem, so their tests also fire a second idle stop. The status test also checks that a failed page request hides the footer without adding rows and still allows a later retry.

In the main screen test, I fire an extra SCROLL_STATE_IDLE right after the first scroll to the end. I then assert that the count grows to exactly 20 + 2 and then to 25 + 2. For the last entry, "Executive Director", which has neither salary nor commission, I click its row and open its details. I tap btn_recommend and expect RecommendCandidatesActivity to start. This pins down that a missing status must not break parsing or hide the button. The footer tap still starts nothing.